The tree-building part of the ancestral editing fragment is hard to follow because its recursive helper and the seniority tracker have opaque names: a method called cc, another called cd, and a field called b that holds the largest seniority seen. Anyone maintaining the lineage tree has to trace the code to learn what these do. I want them renamed so each name says what it does: adding node beans, updating the maximum seniority, and holding that maximum. The behaviour of the tree and of the adapter input must stay exactly the same.

Today the fragment builds its flat list of FileBean rows by calling cc on the first node of the list. It passes true when that node has children and false otherwise. cc increments bean_id and adds a FileBean to mDatas2. It then sets max from cd(seniority) and recurses into the children with the same p_id. cd compares the incoming seniority with the field b, raises b if the new value is larger, and returns b. So b only ever grows, and max ends up as the deepest seniority seen. The comment says the adapter receives it. Nothing is wrong in the logic. The problem is purely that cc, cd, b and the parameter maxSeniority2 say nothing.

I am renaming cc to addNodeBeans, cd to updateMaxSeniority, b to maxSeniority, and the parameter to seniority. I considered going further. The field max is also vaguely named, and its inline comment calls it the left side of a helper list. The recursion also passes p_id unchanged to children, which looks odd. Changing either of those would alter behaviour or touch adapter wiring, so I am keeping this a pure rename. I am not touching the strict greater-than comparison, the initial value of zero, or the fact that the field is never reset between builds.

Every call site has to move with the names. There are two calls in the list-setup code, one for the has-children branch and one for the leaf branch. There are two recursive calls inside the helper itself. The comment that mentions b needs updating, and I am rewrapping it. Both methods are public, so I need to confirm nothing elsewhere in the project calls cc or cd. That probably holds, but it is worth a search before renaming.

A test, if one is written, should show that the flat bean list and the resulting max are unchanged for a nested tree. Seniorities should arrive out of order, so the value returned is the running maximum rather than the last value seen. The test should also cover the single-node case with no children.